When an exhibitor staff member listed in the meetings data has no meeting slots, opening their meeting schedule should not fail. The schedule screen should open normally and simply offer no days to pick, because staff members without any slots are a legitimate case.

The meetings data for an exhibitor is stored as a JSON file named after the exhibitor's server id, in a "meetings" folder under the app's files directory. Each staff entry has an attendee_id and a name, and normally a list of slots. MeetingSchedule is opened with "exhibitorserverid" and "attendeeid" extras and fills the schdaypicker spinner with the days found in that staff member's slots. For an entry with no slots, that path probably reads a field that isn't there and either fails outright or leaves the screen in a bad state. I need to check exactly how MeetingSchedule reads the entry. The fix is to treat a missing slots list as an empty one, so that the day list comes out empty. The alternative of refusing to open the screen would hide a staff member who really exists.

For the test, I'll sync the sample show and write ex3.json with one staff entry, att5 "Noor Haddad", that has no slots. Then I'll build MeetingSchedule with those extras through setup. The check is that it opens and that the day spinner has zero items.